The SDK's shared global-state class is being renamed from SdkGlobals to SdkCore. PharmacyRow still imports and calls the old name, so it will not compile once the old class is gone. It needs to point at the new class and keep its accessibility-description behaviour exactly as it is, in step with the other views moving over.

PharmacyRow touches the shared class in two places. The first is the accessibility-focus check, which builds a description only when the screen reader is on, this is not the first launch, and newDesc is still null. The second appends the localized "24 hour location." text through sdkHelper when item.is24hr is true. Both go through SdkGlobals. The other views moving over, MessageRow, SliderFieldView and ScreenNavigator, swap to SdkCore member for member: isFirstLaunch, isScreenReaderEnabled(), sdkHelper and baseFontSize. So this file needs the same plain swap.

I could keep a deprecated SdkGlobals forwarding to SdkCore, but two names for the same static state invite drift. Renaming the references directly is cleaner. The conditions, their order, and the localization key stay as they are, so behaviour should not change. A grep across the project for any leftover SdkGlobals references still needs doing. A test would probably pin the focus-event description for a 24-hour pharmacy with the screen reader on. It should also pin that an existing description passes through unchanged.